Signup can crash while it is reporting a failure. If the error callback of the signup request, or of the terms-and-conditions request, receives no throwable, building the snackbar text throws. The app should stay up and still show an error snackbar, matching the other screens.

Both failure callbacks in SignupActivity hide the progress layout (binding.rlMain1) on the UI thread. They then pass it.localizedMessage.toString() to SnackBarUtils.error. The .toString() already copes with a null localizedMessage. Dereferencing it, though, assumes the throwable itself is never null. The callback probably cannot promise that, or its parameter is now typed as nullable, and then this code fails inside the error handler itself. The same pattern shows up in the edit-profile, login, help-support, list and change-password screens, so I'm applying one consistent fix across all of them.

Using a safe call, it?.localizedMessage.toString(), keeps each handler a one-line change and keeps the snackbar call as it is. A null throwable then gives the string "null" rather than a crash. A friendlier fallback text would mean adding a string resource on every screen, which I'm leaving out for now. A test should feed a null throwable to each error callback and check that rlMain1 is hidden and no exception is thrown.